When the group-name screen is opened from a brand page, the category passed in is lost and the screen behaves as if its category id were 0. It should keep the category it was given, as it does when opened from elsewhere.

The brand-page overload of GroupNameFragment.newInstance puts the category under PARAM_CATEGORY_ID. Its own doc comment says this bundle never sets PARAM_PRODUCT_ID, so mCategoryId stays 0. That tells me the fragment fills mCategoryId from PARAM_PRODUCT_ID. The caller's category is therefore dropped, and whatever reads mCategoryId on the brand path sees 0.

I could make the fragment also read PARAM_CATEGORY_ID. The simpler fix is to store the value under the key it already reads, PARAM_PRODUCT_ID. That keeps one key for mCategoryId across all ways of opening the screen, and the note about it staying 0 becomes false, so I drop that sentence. I still need to check whether anything reads PARAM_CATEGORY_ID, since this overload will no longer set it. A test should open the fragment through the brand-page newInstance with a non-zero category and assert that mCategoryId equals it, with IS_FROM_BRAND_PAGE still true.